Binding the workout service again under a client key that already has a connection quietly overwrites the old connection without unbinding it. The old binding then stays alive and can never be released, which keeps the service bound. Rebinding under a key should release the previous connection.

Today `connections` holds one `ServiceConnection` per client key. When `context.bindService` succeeds, the new connection is written into the map with a plain assignment. Whatever connection was already stored under that key is dropped from the map but never passed to `context.unbindService`. The doc comment even says only the stored one gets unbound, so the older binding leaks. Nothing can reach it anymore, and the service stays bound with auto-create.

I'll use the return value of `put`, which is the previous entry, and unbind it right away. That keeps the swap in one step and avoids a separate lookup. A failed bind still stores nothing, so in that case the old connection is left as it is. I also need to update the comment on `connections` to say a rebind unbinds and replaces. A test should bind twice under the same key and check that `unbindService` is called once with the first connection. A later unbind for that key should then release only the second one.